If a room session is stopped while the initial user lookup is still in flight, that lookup's callback still opens the socket, refreshes, and schedules the poll, so a supposedly stopped session comes back to life. Leaving a room quickly should leave it fully stopped. A user lookup that finishes after stop, or one that a newer lookup has replaced, should do nothing.

Today `loadUser` enqueues `api.me(deviceId)` with an anonymous callback. Both `onResponse` and `onFailure` end up opening the socket and refreshing, and `onFailure` also does `handler.postDelayed(pollTask, 1000)`. `stop()` removes pending poll callbacks and tears down the socket, but it does nothing about the user request. Its doc even says enqueued calls still deliver afterwards. So if the response lands after `stop()`, the socket is reopened and the poll is restarted on a session nobody holds. A second `loadUser` also lets both callbacks run, which doubles the work.

I'll keep the current call in a volatile `userCall` field. Each callback returns early when the `call` it receives isn't that field. `stop()` sets the field to null, so any outstanding callback becomes stale. I'm choosing this over `cancel()` because a cancelled Retrofit call still reaches `onFailure`, which would open the socket anyway. The identity check covers both stop and replacement. Other enqueued calls such as `refresh` still deliver as before, so I'll narrow the doc rather than drop it. A test should stop before the user response arrives, then check that no socket opens and no poll gets posted, on both the success path and the failure path.